Picture homework and recording homework (录音练习) each fetch and parse the homework question their own way, with the same loading, parsing, error reporting and "already handed in" handling copied into both screens. Neither screen has a test that opens it from the course tab's homework list. Wanted: both screens keep showing the question text and pictures. The recording screen also shows its sound. A handed-in homework shows "已提交" and can't be answered again. A new one stays ready to record. This should be pinned by a test so the shared behaviour can't drift apart unnoticed.

Today CoursePicHomeWorkActivity and CoursePracticeDetail both request AppConfig.URL_COURSE_PRACTICE with the homework "id" and parse "data.questions". Each takes the first question, sets its content into a TextView, lays its pictures into a LinearLayout, and toasts "messages" or no_data when something is wrong. Both also read "isFinished" from the intent to disable submitting and hide the add-picture or record button. The code is nearly identical. The recording screen already calls CoursePicHomeWorkActivity.showQuestionPics, so the picture screen is already the natural home for shared pieces.

Those shared pieces are being pulled into static helpers on CoursePicHomeWorkActivity: load, showQuestion and showFinished. CoursePracticeDetail then calls them and keeps only what is its own, which is showing the audio layout when the question has audio. I am not adding a common base class. The helpers need only a BaseActivity and a few views, and that keeps both activities' hierarchies as they are. My job in this test file is to pin down the behaviour users see through both screens, so the refactor is held to it.

PracticeTest already has courseHomeworkIsAnsweredAndHandedIn. It opens HomeActivity, clicks tab_course, waits for the homework list to fill, picks the "作业" indicator and expands the first day. The new test needs exactly the same entry path, so I will move it into a private static helper, homework(home), that returns the expanded ExpandableListView, and the existing test will call it. The existing assertions stay as they are.

The new test answers "user/hwks/byday" with one day holding two homeworks. Id 42 is type 11, a picture homework with didStatus 2, so it should arrive as finished. Id 43 is type 4, a recording homework without didStatus, so it should be new. "user/course/practice" answers with one question that has content, one picture and an audio URL, both under tk.api.base. Because the response isn't keyed by id, both screens get the same question. That is fine: I check the id separately in sent(). I open each screen by clicking the child at positions 1 and 2, since position 0 is the group header, and I build the started intent with Robolectric. I rely on the list's click handling to turn type 11 into CoursePicHomeWorkActivity, type 4 into CoursePracticeDetail, and didStatus 2 into "isFinished". That mapping lives elsewhere and probably deserves a look if the test fails at the activity class.

The assertions follow. The picture screen waits until homework_content reads "Describe the picture.", and the request must contain /user/course/practice and id=42. homework_pics must hold one child, homework_submit must read "已提交", and homework_add_pic must be GONE. On the recording screen, practice_content shows the same text and id=43 is sent. practice_pics has one child, and practice_audio is VISIBLE because audio is non-empty. practice_submit stays enabled and practice_record stays VISIBLE, which proves showFinished left a new homework alone.

One edge worth noting: showQuestion returns null on failure, and the recording screen must then skip touching audioLayout. The error branches (success false, empty questions) aren't covered here. A later test could answer with success false and check that the "messages" toast appears. The new imports needed are LinearLayout and the two activity classes.